The Family Access accessor on the Epic intent provider, and its underlying Context extension, carry a stuttering name ending in "IntentIntent", unlike every sibling accessor such as getHealthSummaryIntent. Rename them to follow the shared naming pattern so the API reads consistently and is easier to discover.

In the deep linker, the FAMILY_ACCESS branch calls epicIntentProvider.getFamilyAccessIntentIntent(). It then logs the no-access error for "Family Access" when the optional item is null. The branches around it all use a single "Intent" suffix. The doubled suffix runs through the whole chain: the EpicIntentProvider interface declares it, EpicIntentProviderImpl overrides it, and the Context extension in the familyaccess package is named getEpicFamilyAccessIntentIntent.

I'm renaming all of them together: the interface method, the override, the extension function and its import, and this call site. Behaviour stays the same. The extension still builds the intent through WPAPIFamilyAccess and pairs it with the access result. Adding a deprecated alias would keep the awkward name around for no benefit, and the rename is a compile-time change. Any other implementers or mocks of EpicIntentProvider, such as test fakes, probably need the same rename, so I'll search for remaining uses. A test should confirm that the FAMILY_ACCESS link still resolves through the provider, and that it still logs the error when access is missing.